The drama player component has three problems. When its view is destroyed, the drama fragment stays attached and the screen keeps staying awake. When a rewarded unlock ad fails to load, the drama SDK is never told, so the unlock flow hangs. A stale reward flag from an earlier ad can also carry over into the next unlock. The fix should release everything cleanly and report ad failures.

Right now destroy() begins a FragmentTransaction on MainActivity's fragment manager but never adds anything to it or commits it. It only clears MainView's children. So the dpWidget fragment stays registered and FLAG_KEEP_SCREEN_ON stays set on the window. It also never calls super.destroy(), which probably skips the base WXComponent cleanup. I will remove dpWidget.getFragment() when dpWidget is non-null, because the widget may never have been created. I will commit with commitAllowingStateLoss, because destroy can run after the activity has saved its state, and a plain commit would then throw. After that I clear the keep-screen-on flag, empty MainView and call super.destroy().

In showCustomAd, the load onError path only sends an event to JS. The DJX CustomAdCallback never hears about the failure, so the unlock UI probably waits forever. I will call djxCustomAdCallback.onError() there. I also reset mIsRewardArrived to false at the start of each showCustomAd so an earlier reward does not unlock the next episode. Tests should check that destroy removes the fragment and clears the flag, that a load error reaches the callback, and that the reward state resets for each ad.